Code outside the add-friends search screen's class hierarchy cannot read or populate the contact items list on AddFriendsSearchBase. Today that list is visible only to the class and its subclasses. Callers such as tests or collaborating classes need direct access to it.

In AddFriendsSearchBase, contactItems is a protected MutableList<AddPlayerItem>. Only subclasses can reach it, which blocks anything that has to inspect or seed contact entries from outside. The same kind of widening is happening elsewhere. ArcControlView's scoringContext, two state constants in BaseAddPlayersSearchViewModel, and RoundProgressView's progressBarWidth and progressBgColor are all becoming non-private. So I think the goal is to let external code reach internal state, probably for tests.

The smallest fix is to drop the modifier so the property defaults to public. I'm keeping it a val so the reference itself cannot be swapped. Callers can still mutate the list's contents, though, and that is the point of the change. I could add an accessor or mark it @VisibleForTesting instead, but plain visibility matches the other changes. The neighbouring lists, playerItems, searchResults and filteredItems, stay protected. A test should check that adding to contactItems from outside the class shows up in the adapter or filtering as expected.